The load-more footer and the pull-to-refresh header in the library's refresh package look up their view IDs, animations and drawables through a class in the `unnamed` package, `AppResources`. They should use the resources that belong to the library module itself. As things stand, these views depend on a class outside the library to find their own layout children, the up and down rotate animations, and the success and failure icons. The footer and header need to resolve all of these from the library's own resources, so the library builds and works on its own terms.

Right now `WZPLoadMoreFooterView.onFinishInflate` finds `loadstate_tv`, `pullup_icon`, `loading_icon` and `loadstate_iv` through `AppResources.id`. It loads `rotate_up` and `rotate_down` through `AppResources.anim`. The success and failure paths set `load_succeed` and `load_failed` through `AppResources.drawable`. `WZPRefreshHeaderView` follows the same pattern for its own IDs and the same animations and drawables. The package `com.bridenix.androidlibrary` owns these widgets, so its generated `R` class is the natural source. Going through `unnamed.AppResources` ties the views to a holder whose origin and contents are unclear to me.

The fix is to import `com.bridenix.androidlibrary.R` and swap each reference, keeping the same resource names. I'm not adding a wrapper or lookups by name with `getIdentifier`. Compile-time `R` constants are what the rest of an Android library normally uses, and they let the compiler catch missing names. The header still imports `unnamed.DensityUtils` and `unnamed.DeviceDateStore`. I leave those alone because they are utilities, not resources.

This only works if the library's resource folders really define every name referenced: the IDs in the footer and header layouts, `anim/rotate_up`, `anim/rotate_down`, `drawable/load_succeed` and `drawable/load_failed`. I still need to confirm they live in this module and not only in an app module. Other classes that use `AppResources` probably need the same change, and if nothing uses it afterwards it could go.

A useful test inflates the footer and the header and checks three things:
- every field looked up in `onFinishInflate` is non-null;
- both animations load;
- calling the success and failure paths shows `loadStateIcon` or `stateIcon` with the right drawable, and the state text reads "加载成功" or "加载失败" for the footer and "刷新成功" or "刷新失败" for the header.